The video player composable fails to play a bundled raw video reliably. The data source is already open when the player tries to open it, and a new player passed in on recomposition never reaches the view. Playback should start cleanly and follow the current player.

Right now createRawMediaSource opens a RawResourceDataSource only so that its uri is set. It builds the MediaItem from that uri and hands the same instance to ProgressiveMediaSource.Factory, but it leaves the source open. When the player later calls open on it, it meets an instance that is already open, which probably breaks or leaks at load time. I still read the uri right after open, but I keep it in a local and close the source before the factory ever hands it out. That way the player sees a closed source it can open itself. I could make the factory build a fresh RawResourceDataSource each time, but reusing one closed instance is the smaller change. The comment needs to say the instance is closed until the player opens it.

Separately, the AndroidView sets player only at creation. I'm adding an update block that sets it.player = player so a changed player is picked up on recomposition. A test should check that playback of the raw resource reaches a ready state and that swapping the player updates the view.